In the scan-processing callback, the holder that carries the count between calls is named by its type (longHolder, storeLongValue, longValue). That hides what it holds and makes the flow hard to follow. It should be named for its role as a loaded-device count, matching the other classes that share it. Behavior must not change.

ProcessingStatusCallback gets a Ref.LongRef called longHolder. In onResult it passes longHolder.element into processingAction, and the lambda hands any new value to storeLongValue, which writes it back into the holder so the count carries over to the next call. The names only say "a long in a box". A reader has to trace the value to learn that it is the running count of loaded devices. FilterAndSortCoroutine receives the same kind of holder and is being renamed the same way (loadedCountHolder, plus orderingHolder and reverseHolder for its other vague holders), so the two classes will agree.

I'll rename the constructor property to loadedCountHolder, the lambda parameter to count, and the helper to storeCount. I'll also update the comment that names the holder. Wrapping the count in a dedicated type would be a larger change than this calls for. The constructor parameter name changes, so any callers that pass it by name probably need a look. Nothing functional changes, so existing tests should keep passing. A useful check is that the value written in one onResult call is the value read in the next.